When a user turns the HTTP proxy on in the patch preferences and later turns it off, the patch service calls should stop going through the proxy right away. Today nothing in the job tests checks that proxy settings changed at runtime take effect on the next service call. I want that behavior pinned down so a stale proxy cannot keep breaking logins after the user disables it.

The job tests already cover login and logout through PatchLoginManager, checking isLoggedIn before and after, but none touch the proxy path. The preferences are applied through PatchHelper.checkProxy. My understanding is that Axis reads the proxy settings on each call, so a proxy switched off should be off for the very next request. That is the claim I want a test to hold, rather than trusting it. To make the result certain without relying on any outside host, I open a ServerSocket on port 0, close it, and then note the port. That gives a local port that is probably refusing connections. I enable the proxy pointing at 127.0.0.1 on that port, apply it, and expect login with the consumer credentials not to return VerifyCredentialsEnum.success.

Then, in a finally block so a failure cannot leave the proxy on for later tests, I disable the proxy and call checkProxy again. After that I call the existing login() helper, which should now succeed with no proxy. That second step is what pins the turn-off behavior. The first step mainly proves the proxy was really in use. Only new imports for PatchHelper and PatchPreferences are needed. One edge case is the freed port being reused by something else, but that is unlikely and acceptable for a test.